On a follow-read reading's detail screen, tapping the source line does nothing when the reading came from a "listen" article. It should open that article's sentence list, so users can go from one saved reading back to the sentences it belongs to.

Today the source-click dispatch in GlobalHelper parses the id and handles only the "followread" source, which opens FollowReadDetailActivity. Any other source, including "listen", falls through with no effect, so the source line on the more-detail screen is dead for readings made from a listen article. The detail screen takes a single sentence id. A listen source id is an article id, so the right target is FollowReadBrowserActivity. I add a "listen" branch that calls FollowReadBrowserActivity.open(id, source, context), passing the source through as its other callers do.

The test needs an article id that the test data actually serves with sentences. The saved readings and browser tests therefore move to "2012", titled "Row Row Row Your Boat", and the title assertion for the all-comments screen follows that fixture. The fixture data probably also needs a look. In this test I click R.id.source, check that the browser starts, and wait for its items to reach 3.